Confirming a crop on the image-crop screen no longer builds. The confirm handler calls the cropper and the temp-file helper by names that do not match what they now expose. Confirming should again return the cropped image, saved as a timestamped temp file, and its path to the caller. If cropping yields no bitmap, the screen should still stay open.

In case 3 of DialogActionClickListener, the handler takes the binding's cropImageView and calls getCroppedImage(0, 0, CropMode.NONE). CropMode is imported from app.crop. If the bitmap is non-null, it calls TempImageFiles.saveBitmap with a name of "image_temp_" plus the current millis, then puts the path in the result intent under "image_path". TempImageFiles now exposes saveBitmapToTemp, renamed from saveBitmapTemp, so saveBitmap does not resolve. The binding fields are also becoming cropImageView and contentLayout.

Both calls need to point at the real API. The size-option argument should probably be the cropper's own RequestSizeOptions.NONE, imported from com.canhub.cropper.CropImageView, not the app-side CropMode. I still need to check that this matches the CropImageView type the binding declares, since the binding imports com.ms.cropper. I'm keeping the 0, 0 sizes, the null check, the file-name pattern and the "image_path" extra as they are. A test should confirm a crop and check that a temp file exists at the returned path. It should also check that a null crop leaves the screen open. Other callers of the old binding field names or saveBitmap probably need the same update.